In the structure-learning comparison experiment, the precision and recall reported for IBMAPHC and IBMAPGA are computed with the true graph and the learned network the other way round from the other algorithms. The two IBMAP figures therefore come out swapped, so the P and R columns cannot be compared across algorithms. Both IBMAP algorithms should report precision and recall with the same meaning as every other algorithm: the learned network measured against the true network. The sibling experiment programs have the same fault and should match.

Right now `IBMAPHC_P` and `IBMAPHC_R`, and the matching `IBMAPGA_` outputs, are computed as `new UGraphSimple(trueNet).precision(outputNetwork)` and `.recall(outputNetwork)`, with the true graph as the receiver. `IBMAPHC_HammingDistance` in the same block already goes the other way, `outputNetwork.hamming(new UGraphSimple(trueNet))`, with the learned network first. A comment in the IBMAPGA experiment says outright that the IBMAP outputs make the true graph the receiver, "the reverse of gsmn and hhc". So the other algorithms in this file probably also put the learned graph first. Swapping the two graphs turns precision into recall and recall into precision, which is why the IBMAP numbers look backwards.

The fix is to make the learned `outputNetwork` the receiver and pass the true graph as the argument for both precision and recall. That matches the Hamming line and the other algorithms. I could instead swap the output labels, but then the call order would still differ between algorithms and the same confusion would come back. I am leaving the `_F` lines alone, since F-measure should be symmetric in its two arguments. I should still confirm that in `UGraphSimple`. The runtime, score and climbs outputs are not affected.

The same correction has to go into every experiment that reports IBMAP precision and recall: the Ising, small-world, IBMAPSA and IBMAPGA programs. The comment describing the reversed order should go too. A useful test builds a learned graph with one extra edge and one missing edge against a known truth. It should check that precision falls only because of the extra edge and recall falls only because of the missing one, and that F stays the same whichever graph is passed first.